The Wi‑Fi banner adapter's setContent fails to compile on toolchains that only allow anonymous classes to capture final locals. Its UI‑thread Runnable reads the contents array directly. It should build there and keep showing the title, subtitle and button text, and fitting the button text, as now.

Today setContent returns early unless contents is non-null with exactly three entries. It then posts a Runnable to the activity's UI thread. That Runnable sets titleView, subTitleView and button from contents[0..2] and calls Util.adjustTvTextSize with the button width dimension. Because the anonymous class captures the parameter contents, which is not declared final, javac rejects it below Java 8. The other captured names are probably fields or already final, but that still needs a check.

I could mark the parameter final instead. I prefer to copy it into a final local, texts, right after the guard and use that everywhere inside run(). This leaves the method signature alone and does not depend on whether contents is reassigned elsewhere in the method. The copy is still a reference to the same array, so a caller that changes the array before the post runs still affects what is shown, just as today. A test should build at the older source level and check that a call from a background thread sets all three texts and sizes the button text.